The download code and the balance-log screen rely on a merged callback class that sits under an androidx credentials package and has an unclear name. Someone reading the download flow can't tell what the callback is or where it lives. It should be in the app's own download package, with a name that says what it is for, and behaviour should not change.

Right now DownloaderImpl builds two instances of b_2 from androidx.credentials.playservices.controllers.identityauth.beginsignin. Kind 16 takes the active flag and retryHelper and acts as the progress wrapper. Kind 15 takes fullPath and name and is the mapping function handed to SingleMap that saves the response. BalanceDetailActivity uses the same class with kind 9 as its subscribe consumer. The class is an app-level helper that picks its body from the kind argument. It imports ProgressTaskHelper and BalanceDetailActivity, so a third-party package is the wrong home for it.

I'll move it into com.calvenia.datacenter.services.download and rename it DownloadTaskCallback. Being in that package, it no longer needs the ProgressTaskHelper import. Splitting the merged class into one type per kind would be cleaner, but it is a larger behavioural change. This step is only the relocation and rename, so the constructor signature and the kind codes stay the same. Both call sites in DownloaderImpl need updating, the stale import comes out, and BalanceDetailActivity needs a new import. Any other users of b_2 still need a search. A test should check that the kind 15 mapping still saves to fullPath and that kind 16 still reports progress.